IconNameLineDataView gets its name TextView from ButterKnife's @BindView annotation. The project is dropping ButterKnife, so this view has to find its views by itself. Otherwise nameV is never set and the row breaks once the library goes away. What it shows and how it looks must stay as they are.

Right now nameV has @BindView(R.id.name) on it, and the constructor only inflates icon_name_line_data_view and calls setView. Whether nameV gets filled depends on binding that probably happens somewhere in DataView or in the setView path, and that still needs a look. Once ButterKnife is removed, nothing assigns the field, and bindView would throw on nameV.

I'm doing the same thing as the sibling DataViews. Right after setView, I look up nameV with getRootView().findViewById(R.id.name), cast it to TextView, and remove the annotation and the butterknife import. I could call the lookup lazily inside bindView, the way UserNameDataView does. I'd rather keep it in the constructor so the field stays set once, the same as in the other classes, and bindView stays as it is. This class has no @OnClick, so I don't need a listener. A test should inflate the view and check that nameV is not null and shows the bound name.